The class that publishes turnos, anulados, estados, certificados and matriculas to the SGDocumental topic writes, queries and deletes the "enviado" flag using the bare numbers 1 and 0. It does this in dozens of places: the live send paths, their fallback paths, the pending passes and the cleanup. It also spells out the full package name of Publisher each time it creates one. This makes the meaning of each call hard to read and easy to get wrong. The sent/not-sent states should be named once and used by name throughout. Stored values and behaviour must stay exactly as they are.

Today every method in this class handles the enviado flag with the literals 1 and 0. After a successful publish, the send methods set 1 on the entity (for estados only when a new row is inserted), or call marcarEnvio(turno, 1) for turnos. If anything fails, the fallback branch stores the row with 0. The pending passes call getAnulados, getEstados, getCertificados, getTurnos and getMatriculas with 0 to pick up unsent rows, and they set 1 once publicarMensaje returns, except for matriculas, which are set to 1 before the turno is published. The cleanup calls the eliminar…Enviados methods with 1. The comments around these calls have to explain what "the argument 0" or "the argument 1" means, which shows the numbers do not speak for themselves.

The need is readability and consistency, not a bug fix. The same two states are written in more than twenty places. A stray 1 where 0 was meant would silently change what the pending pass republishes or what the cleanup deletes. I want a single named pair, Constantes.ENVIADO and Constantes.NO_ENVIADO, from the shared constants class in the comun package. The entidades and mensajeria packages are moving their magic numbers there too: Anulado's tipoMensaje and the Publisher's time-to-live. Putting the flag values in the same place keeps one source for these codes instead of scattering per-class constants. I am choosing plain int constants over an enum because the flag is an int on the entities, and the DAO methods take an int. An enum would force changes through every DAO and entity, and I am not taking that on here.

The one hard requirement is that the values do not move. The table already holds rows marked 0 and 1. The pending passes rely on 0 meaning "republish", and the cleanup relies on 1 meaning "safe to delete". I still need to confirm in the constants class that ENVIADO is 1 and NO_ENVIADO is 0. If they were anything else, pending rows would be skipped forever or unsent rows would be deleted. The comments that explain the behaviour still talk about rows "still at 0" and "enviado=0". I will keep those numbers, because they describe what is stored. I will only reword the comments that explained what the literal argument meant.

While I am touching each publish site, I will import Publisher and drop the fully qualified gov.cyronex.gdocumental.mensajeria.Publisher. Nothing else in the file should be called Publisher; TopicPublisher lives in the Publisher class itself. I still want to check that the imports cause no clash. In the turnos pass, the declaration becomes Publisher, but the constructor call can stay qualified. That compiles either way. The misplaced tab indentation on that declaration line gets normalised at the same time. The order of operations does not change anywhere. In the pending turnos pass, the matriculas are still set to sent before the publish, added with addMatriculas before crearXML runs, and committed together with the turno.

No other code in this file needs to change. The DAO signatures stay the same because the argument is still an int. The estado fallback path keeps its update-then-actualizarEstadosEnviados-or-insert logic untouched.

A test should pin the observable values rather than the names. After a successful send, the stored row has enviado equal to 1. After a forced publish failure, it has 0. The pending queries still select the rows at 0. The cleanup removes only the rows at 1. A direct assertion that Constantes.ENVIADO == 1 and Constantes.NO_ENVIADO == 0 would catch anyone later editing the constants and breaking existing data.